The rescuer application form's checks and pickers don't behave as intended. Submitting an empty form shows a generic "fill in at least one field" message instead of asking for the real name first. A missing certificate asks for 3-5 photos, although one qualification certificate should be enough. Channel and skill choices go through a plain multi-select list with no remark field. The wanted behaviour: field-by-field validation in a fixed order, ending with the agreement check. Skills and warning channels should be picked in their own bottom dialogs, with up to five channels and a trimmed remark. At most five certificates.

Today the submit button (binding.p) runs loose checks. An empty form gets "请至少填写一项信息". A form without photos gets "请补充3-5张证件照或从业证明". The warning-channel row (binding.g) opens showMultiSelectDialog with a five-item cap that is only enforced at confirm time, and confirming drops any restored remark. The certificate adapter's listener opens the media picker for every tap, with a default MediaPickerConfig. None of this matches the intended flow. That flow checks one field at a time, accepts a single certificate, caps uploads at five, and keeps a remark alongside the chosen channels.

I'm moving the form's checks and picker wiring into RescueRequestClickListener. That means viewModel and agreementBean become internal so the listener can reach them. Validation runs in order. The real name comes first, so an empty form now says "请填写真实姓名". Later, a missing certificate says "请上传至少一张资质证书". Once a certificate exists, an unchecked agreement says "请先阅读并同意《救援预备队员权责告知书》". The channel row opens a new RescueChannelDialogFragment, tagged "rescue_channel". It builds an option grid limited to five, plus a remark with a counter, and hands the result back through RescueRequestUpdater. The skill row (binding.n) gets an equivalent RescueSkillDialogFragment tagged "rescue_skill". I'd rather have dedicated fragments than keep extending the generic multi-select helper. The remark and the grouped skill lists don't fit it, and fragments can be found by tag in tests.

For certificates, only the blank add slot starts the picker, with crop options titled "资质证书裁剪". Once countCertImages() reaches five it toasts "最多上传5张" instead. Taps on real photos keep going to photoClickListener, which removes them. Edge cases: the remark needs trimming before it lands in channelText. The dialogs must read their options only after the view model has loaded skillGroups and channelOptions. And the pre-selection passed in arguments has to survive reopening.

The activity test needs reworking to match. The existing prefilled-form test keeps its text assertions. After that it should hit the certificate message, then add a URL to certImages and expect the agreement message, while the activity stays open. The doc comment's mention of 3-5 photos no longer holds, so I'll point it at where the checks now live. The empty-form test gets renamed and expects the real-name message. That requires certImages, skillGroups, channelOptions and channelText to be reachable from tests, which probably means making them internal as well.

A new test should wait for both option lists, click binding.n, and idle the main looper so the dialog commits. It then finds the skill fragment by tag and taps "绳索救援" inside llLists with a small findViewsWithText helper. After saving, binding.o should read "绳索救援". Then the same for channels: tap "朋友推荐" in llOptions, enter " 户外群 " as the remark, and submit. Afterwards binding.h should show "朋友推荐" and channelText should equal the trimmed "户外群". That pins down the dialog tags, the write-back to the form, and the trimming.